The ImageLoader wrapper does not work against the Glide library the app depends on. Every method forwards to a short, unclear name on Glide (a, b, c) rather than to Glide's public calls. Those names do not match Glide's public API, so the wrapper probably does not even compile. ImageLoader should keep its current public methods, including the cache-dir lookups, get, init, tearDown and every with overload, and each one should simply call Glide's public method of the same name. That way image loading and test setup work through the wrapper again.

Right now each static method in ImageLoader hands its arguments to Glide under a one-letter name. getPhotoCacheDir goes to Glide.a, get goes to Glide.b, and with(Context) goes to Glide.c. The other with overloads, the two-argument cache lookup, init and tearDown all go to various forms of Glide.a. Glide's public surface uses descriptive names: getPhotoCacheDir, get, init, tearDown and with. So these calls most likely resolve to nothing, and the wrapper cannot build. The fix is to name the real methods one-for-one. The wrapper's own signatures and annotations stay exactly as they are, so callers are untouched.

The one subtle spot is the with overloads. Once every overload calls Glide.with, Java picks the target by the argument's static type. The existing comment already relies on this: an Activity typed as a Context goes to the Context version. That is still the behaviour I want. Each wrapper passes its parameter with its declared type, so it reaches the matching Glide overload, including the support-library Fragment and the View. I could collapse the overloads into a single Context entry point, but that would lose the lifecycle-aware fragment and activity handling. I keep them all.

Every with result is cast to GlideRequests. That cast only holds if Glide's request manager factory produces GlideRequests, and I still need to check the generated module setup. The companion request and option classes beside GlideRequests have to exist for that code to link. A test should call each with overload on a Robolectric activity, fragment, view and context and assert that it returns a GlideRequests without a ClassCastException. It should also check that init followed by tearDown leaves get producing a fresh instance, and that getPhotoCacheDir returns a directory for a valid context.